The class Animal keeps its short-lived hit sparks in a static array whose element type is named Inventory, and paints them with a method called paint. It also has a spawn-placement table called only config. These names say nothing true about what the code does. That misleads anyone reading or extending it. The class should use names that match the sparks and the spawn data, with behaviour unchanged.

Right now the Animal constructor fills five static slots, typed Inventory, with new objects. When painting, it loops over them after the shadow arc and calls paint(g) on each, before it draws the animal's own frame. Nothing about those objects is an inventory. They are the spark effects that follow an actor. The per-stage rows of position numbers in the three-level int table called config look like spawn placement data, the kind of data other actor classes keep, in two-level tables, under the name spawnTable. I want the element type to be the particle class, ParticleSystem, and the call to use its draw method. That method also ticks the timers down, so drawing still advances the sparks as before.

Renaming config means every reader of Animal.config elsewhere has to follow; I still need to search for those. I don't alter the array size, the construction loop, the draw order or the table contents. So a check only needs to show that the animal still draws, sparks appear and fade, and stage spawns land where they did.